On the security settings page, tapping the gesture-lock switch opens the page for creating a gesture. Pressing back on that page should simply close it, leave no gesture set, and let the person tap the switch again. Back there needs fixing so that this works.

Today FrmBaseActivity.onNbBack just calls onBackPressed. That is fine when the screen's own back does something else. But a screen whose onBackPressed calls onNbBack again, as the create-gesture page probably does (I still need to check), bounces between the two calls until the stack overflows and never finishes. I could fix each such screen on its own. Fixing it in the base class covers every screen that sends its back through the nav bar. So I keep a private inBack flag. The first call to onNbBack sets the flag and runs onBackPressed. If that call comes back into onNbBack, it goes straight to super.onBackPressed, the platform's back, which closes the page. A try/finally clears the flag even if something throws.

Screens that don't call back into onNbBack behave as before, and a nav-bar tap from outside a back still goes to onBackPressed first. The test should reach QH_CreateGestureActivity from the switch and call onBackPressed. It then checks that the page is finishing and that GestureUtil.isGestureSet() is false. After that it taps the switch again and goes on with the normal two-draw creation, which shows the settings page still works after backing out.